The CSV export of EBD tables has several flaws. When several tables are exported into a zip, the CSVs use the platform's default encoding, while a single-table export is UTF-8, so umlauts such as in "Prüfschritt" can break. Write failures are silently ignored, so the user may get a broken or incomplete export with no error. A table description that starts with "(" crashes the export. Step texts containing semicolons, quotes or line breaks shift or split the columns. Both the CSV and Jira exports should use UTF-8 consistently, report write errors, and produce valid, well-formed CSV.

Both export methods follow the same pattern. They loop over the selected tables with forEach, open a BufferedWriter either on the chosen file (one table, UTF-8) or on a ByteArrayOutputStream that is later zipped, write the rows, close the writer and put the stream into csvMap. In the zip branch the OutputStreamWriter has no charset, so it uses the platform default, and the existing comment already points out the mismatch with the single-file branch. I pass StandardCharsets.UTF_8 in both methods so single-file output and zip entries are encoded the same way.

Errors are handled badly. The IOException catch only has "//Ignore". close() runs only on the success path, so an exception during writing leaves the writer open, and in the single-file case also the file handle. Because the loop is a lambda, I can't throw the checked exception directly. Instead I collect IOExceptions in a list and, after the loop and after any zipping, throw the first one. I wrap the writing and the csvMap.put in try/finally so close() always runs. The zip is still written from the tables that succeeded before the error is reported. That seems the better trade-off than aborting and leaving nothing behind, and the user still sees the failure. The enclosing methods need to be able to throw IOException; I'll check their signatures and the callers that show a message to the user. The existing wrapping into RuntimeException inside the inner entry loop stays as it is.

createCsvFilename cuts the description at indexOf("(") - 1 to drop the space before the bracket. If the description starts with "(", the end index is -1 and substring throws. If there's no space before the bracket, the last character is cut off. Cutting at the bracket itself and relying on the trim() that is already there fixes both cases: "Plausibilisierung/Kreditentscheidung (V-SC_...)" gives the same name as before. A description that is only a bracket gives the file name "tableName-.csv" instead of crashing. I update the comment to match.

For the columns I add a small helper that wraps a field in double quotes if it contains ";", a double quote, "\n" or "\r", and doubles any inner quotes. That is the usual CSV convention, which spreadsheet programs understand. I apply it to all step fields in the Ja and Nein rows and to the text of ViewEbdText. The helper goes through String.valueOf, so a null Nr, Schritt or Ergebnis still prints "null" as the plain concatenation did before. The existing null guards on the optional columns stay and turn into empty text. The status text and the fixed header are not passed through it, because they come from the code and contain no separators. In the Jira export I change only the charset and error handling. Its description cell is Jira markup, and quoting it would change what Jira receives, so I leave that alone.

An alternative would be a CSV library, but one helper in this class is enough and adds no new dependency. Another option would be to replace the forEach with a plain for loop so the exception can be thrown directly. I keep the structure close to what it is and only add the error list.

Tests should cover these things. A zip export with a description containing umlauts decodes correctly as UTF-8. createCsvFilename returns the expected name for a description with a space before "(", one without the space, and one starting with "(". A Schritt containing ";" or a quote becomes a single quoted field with doubled quotes, and a text with a line break stays in one record. An IOException while writing reaches the caller instead of disappearing, and the writer is closed.